The audio player API uses method names that mislead about what they do. One method called resume actually stops a sound and rewinds it for the next start. One called pause moves the player to the prefetched state, reset realizes it, adjustTime sets the media position, and setLoopMode sets a loop count. The base sound channel class has similarly opaque names. Callers, including tests, have to read the implementation to use it correctly. The ask is to rename these methods, their overrides, and every call site so each name states what the method does. No behaviour should change.

The Player interface and SoundPlayer currently expose adjustTime, reset, setLoopMode, pause and resume. What they do matches the usual media-player lifecycle. adjustTime just returns the time. reset sets the state constant, currently named STATE_PREFETCHING, with value 200. pause moves to STATE_PREFETCHED unless the player is started or stopped. resume stops a started player, re-prepares it and reapplies the loop. The doc comment even has to say "despite its name". So I'll rename them to setMediaTime, realize, setLoopCount, prefetch and stop, and rename the 200 constant to STATE_REALIZED, since realize is what sets it. Its numeric value stays 200. The other states keep their values, and that matters because SoundChannel compares getState against the literals 100 and 400.

The channel side has the same problem. SoundChannel2 declares applyVolume, which actually starts the player, and applyVolumeRaw, which only sets the volume. It also has getTarget, onFadeDone (which stops the player) and isReady (which tests for the started state). I'll rename the base class to BaseSoundChannel and these methods to startPlayer, setPlayerVolume, getPlayer, stopPlayer and isPlayerStarted. tryApply becomes tryStartPlayer.

I'm keeping every body unchanged rather than also tidying logic, so the change stays a pure rename and is easy to review. The one inner call in SoundPlayer's stop, which reapplies the loop, has to use setLoopCount. The comment in SoundChannel's configure that says "reset then pause" needs updating. The base class keeps a public resume and a protected reset of its own. Those are channel operations, not player ones, so I'll leave them alone.

Tests that reference getTarget or player.resume, in SoundPlayerTest, MenuTest and TouchSoundTest, must move to the new names. The existing assertions are the right pins: after stop the state is 500, a started channel reports 400, and looping is set on the media player. I'll also search for any other implementers of Player or other callers that still need updating.